The two click actions on the day-event display page are named ModeOneAction and ModeTwoAction. The names say nothing about what the buttons do: one opens the add-event dialog, the other the event-book edit dialog. That makes the binding code and related comments hard to follow. Each action should be named for what it does, with no change in behaviour.

Today the generated binding wires two click listeners to the fragment through runWithCheck. One listener passes ModeTwoAction with ActivationFailNotifier, and the other passes ModeOneAction with ActivationFailToast. ModeOneAction sets model.mDialogType to 1 and opens the event dialog, so it is really "add event". ModeTwoAction sets model.mEditMode to 2 and opens the book add/update dialog, so it is really "edit book". I am renaming them AddEventAction and EditBookAction rather than just annotating the numeric names. I am not folding them into one parameterised action, because they write different model fields (mDialogType and mEditMode) and open different dialogs.

In this binding file only the two imports and the two constructor calls change. The failure handlers stay paired as they are now: the edit action keeps ActivationFailNotifier and the add action keeps ActivationFailToast. Swapping those pairs by mistake would be easy, so I need to watch for it. The KDoc on both action classes should name the mode values they set. The comment in RefreshFragmentAction that refers to ModeTwoAction needs the new name too. Any other references, such as layout expressions, probably need a search as well.

A test should click each bound view and check two things: the add listener leaves mDialogType at 1, and the edit listener leaves mEditMode at 2, each with its original failure handler.